The shared string and resource utility in app.mobile.util is moving to a new name, and callers still import and use the old ArrayLoader class. The settings screen is one of them: the server address, port, phone number and company database editors take their dialog titles from ArrayLoader. Every caller, including this one, needs to point at the renamed helper so the project builds and stays consistent, with no change in behaviour.

Right now SettingsFragment imports app.mobile.util.ArrayLoader, and its click handler calls ArrayLoader.getString for the titles of four edit dialogs. Those are PF_SERVER_IP, PF_SERVER_PORT, PF_PHONE_SIM and PF_COMPANY_DB, each opening an editor on a LoginSettings field. The utility is being renamed to ResourceHelper across the codebase. Other callers get the same treatment, for example the dashboard SSL error page, BusinessPartner, VersionSupport, DialogUtils, FileUtils and the raw-resource XML loaders. Any file left on the old name will probably stop compiling once the old class is gone.

This is a straight rename. I swap the import and the four call sites to ResourceHelper.getString and keep the method name and its int resource-id argument as they are. The field keys passed to showEditDialog stay the same, and the device id and EULA branches are untouched. I am not adding a forwarding ArrayLoader alias, because a half-migrated state would only hide stragglers. That means I still need to search the rest of the project for remaining ArrayLoader references, including getString2, getIntArray2 and getArrayId usages. There is nothing new for a test to check. A build plus a quick check that each settings row still opens an editor with the right localized title is enough.